CommonUtils offers several interchangeable helpers that each build the same empty success or the same error response, and call sites use them inconsistently. Group presence code should build responses through one canonical success helper and one canonical error helper, so the response API stays small and consistent.

Right now GroupPresenceUtils builds its dismiss-success result with CommonUtils.defaultSuccessResponse(). It builds the invite-panel unknown-error result with CommonUtils.failureResponse(...). Both are duplicates. defaultSuccessResponse and defaultResponse both return Response.Success(null). failureResponse builds the same Response.Error(code, message) as errorResponse. The only difference is the declared return type: errorResponse returns Response.Error and failureResponse returns Response. emptyResponse and mappedError are also redundant. I'm collapsing all of these onto defaultResponse and errorResponse, because those are the names already used elsewhere. Renaming them the other way round would touch more callers.

In this file I switch the two call sites over. The error keeps its payload string, {"invites_sent":false}, and its LAUNCH_INVITE_PANEL_UNKNOWN_ERROR code. The narrower Response.Error return type should be fine where onComplete expects a Response. The same swap is needed in LaunchRosterPanelImpl, LaunchInvitePanelImpl, JoinIntentReceivedImpl, InvitationsSentImpl and GetIsViewerEntitledImpl. The exception-mapping callers in LoggedInUserManagerImpl and PresenceManagerHandlerImpl move to FormatHelper.errorResponse, which I should confirm exists. Tests should check that the success path still yields Success(null) and the error path keeps its exact code and message.